On the TV player, the remote does almost nothing beyond Back, and Back always stops playback and leaves the screen. Viewers have no way to open the playback controls, browse channels, zap with the D-pad, type a channel number, open the programme guide, adjust audio/video sync or see stream diagnostics without leaving playback. The player should answer the remote's keys and show these as panels over the video. Back should first close whatever panel is open and leave the player only when none is. On catch-up content, left/right should seek rather than change channel.

Today PlayerScreen draws a black Box holding the PlayerView, the retry and notice texts, and the resume prompt. Its only input handling is a BackHandler that calls viewModel.stop() and then onBack(). Nothing in the Box takes focus or listens for keys, so D-pad, OK and number keys reach no handler. There is also nowhere to hold "a panel is open", so Back cannot do anything short of leaving.

I want a small state holder on the view model, viewModel.overlays, with one flag for each of the controls band, the channel list, diagnostics and the offset panel. It gets a closeTop() that clears the topmost open flag and reports whether it cleared one. Back then becomes "close the top panel, else leave", and I pull stop-plus-onBack into a local leave lambda so the BackHandler and the key path share it. Key handling goes on the root Box: focusRequester(rootFocus), onKeyEvent(keyHandler), then focusable(). Without focusable() the Box never holds focus and onKeyEvent never fires.

For the handler itself I reuse the existing app.playback2.RemoteKeyHandler rather than write a new key map in the screen. It already knows that Back closes the channel list as its menu, closes the A/V panel as its dialog along with the typed offset, closes diagnostics as its picker, moves the D-pad inside the controls overlay while it is "seekable", and seeks instead of zapping in a catch-up window. Its constructor wants many MutableStates this screen has no use for. I hand it a remembered pool of ten false states for those. The ones that matter get real state: channelList, offsetPanel, diagnostics, locked, controls, a pending-tune state, the remote shortcut preferences collected from viewModel.settings.remoteShortcutQuery, and a stream status of LIVE or CATCH_UP taken from isLiveContent(viewModel). Some positional arguments are the same state twice: offsetPanel, and off[3] in several slots. I need to check these against the constructor's parameter order, because the names of those slots are unclear from the call alone. I wrap the whole thing in a rememberRemoteKeyHandler helper and key its remember on viewModel, isLive and onBack.

Focus is the fragile part. Once a panel opens and takes focus, closing it leaves focus nowhere, and the next key is lost. So when panelOpen (any of the four flags) turns false, I request rootFocus again, inside runCatching, since the requester may not be attached on the first frame. Opening the guide is a request flag instead of a direct call, because the handler has no navigation. A LaunchedEffect watches guideRequested, clears it first, then calls onOpenGuide(), so a recomposition cannot navigate twice.

The panels are separate composables placed by alignment in the Box. NumberEntryBanner sits top end, the controls band bottom centre, the channel list centre start, diagnostics centre end and the offset panel centre. They come before the resume prompt, so the prompt still draws on top. The screen needs the current channel from viewModel.currentChannel and isLive from state.contentType. The view model has to expose overlays, currentChannel and settings, and the panel composables live in a new file.

A Robolectric test should open a live channel from home's recent channels and check the following. OK or a D-pad key shows the controls. Back with a panel open closes only that panel and keeps playing, and a second Back leaves and stops. Keys still work after a panel closes. Number entry shows the banner. Offsets typed into the panel are clamped.